In the payment code of AppActivity, the local variable that holds the display name passed to the order's goods name setter is called `productId`. That name is misleading. The value is a human-readable item name such as "50宝石" or "周卡", not an identifier, and the order already sets its goods ID separately. Anyone reading or maintaining the purchase flow could mistake it for a product ID and pass it to the wrong field. The variable should be named for what it holds, with no change in behavior.

The payment routine builds an `OrderInfo` from a `strings` array. It reads the CP order ID from `strings[4]`. It then checks `strings[5]` with a chain of `indexOf` tests for substrings like "0zuanshi" through "5zuanshi", "libao0" through "libao4", "zhouka" and "yueka", and assigns a Chinese display name for each match. That name goes to `orderInfo.setGoodsName`. The goods ID is set on its own with the literal "1" after the count and amount. So the variable called `productId` never holds a product ID. It holds the goods name, and the wrong label invites confusion with `setGoodsID` or with the raw identifier in `strings[5]`.

The fix is a pure rename to `goodsName`, which matches the setter it feeds. I am leaving the `indexOf` chain alone. A lookup map or an exact `equals` match would be tidier, but it could change which strings match, and this change should carry no risk to billing behavior. The order of the branches stays as it is, and so does the empty-string default when nothing matches. The count and amount parsing from `strings[6]` and `strings[7]` is also untouched.

The variable is local, so nothing outside this method has to change, but I will check that no later line in the method still refers to `productId`. The code has to compile after the rename. A test, if one is written, should check that each known identifier in `strings[5]` still produces the same goods name. It should also check that an unknown identifier still produces an empty name.